The entity registration class that declares the three monsters (KINDESS, KINDNESS_MONSTER and FANTOM) does not build. Each builder chain starts from a constructor reference, and the generic type it produces no longer matches the RegistryObject field it is assigned to. The mod needs these three entity types to compile and register with their proper specific types, so that the entity classes, renderers and spawn packets that look them up by type keep working. Their builder settings and sizes must stay exactly as they are.

Each field calls EntityType.Builder.m_20704_ with a constructor reference such as KindessEntity::new. It then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory and m_20699_(0.6f, 1.8f), and for two of the three also m_20719_. The entity classes each have two constructors, one taking a PlayMessages.SpawnEntity and a Level and one taking an EntityType and a Level. That makes the constructor reference inexact, so it gives the compiler nothing to infer the builder's type parameter from. Because the call sits at the head of a long chain, the field's declared type cannot flow back into it either. The builder therefore probably ends up typed with the bound rather than the specific entity class, and that no longer matches what register expects for a RegistryObject<EntityType<KindessEntity>> and the others.

The smallest fix is an explicit type witness on each m_20704_ call, for example EntityType.Builder.<KindessEntity>m_20704_. I could instead cast, split each chain into a local variable, or swap the method references for typed lambdas. Each of those adds noise and changes the shape of three otherwise identical declarations. The witness pins the type and leaves every chained setting untouched.

KINDNESS_MONSTER deliberately has no m_20719_ call, and I keep that difference. I'm only touching the type argument. Other code likely needs a look too: the entity classes' constructors call KindnessModEntities.X.get(), and renderers like FantomRenderer depend on the specific types. The real check is that the project compiles and that each RegistryObject yields an EntityType of its own entity class, with size 0.6 by 1.8, tracking range 64 and update interval 3.